Code across the wallpaper passes bare numbers where named meanings exist: character ids, layer and movement types, ringtone types, storefront item types. In ScreenCrack, resetBase also routes its centred base position through throwaway locals. The code should be tidied for readability, with behaviour unchanged.

In ScreenCrack, resetBase computes midX and midY as half the screen dimension minus half of SCALED_LARGEST_CRACK_WIDTH or SCALED_LARGEST_CRACK_HEIGHT. It then copies them straight into xRandomizedBase and yRandomizedBase. The locals add nothing, so I assign the same expressions directly to the fields. The float arithmetic and the division by 2 stay exactly as they are, so the base position doesn't move.

This is part of a wider cleanup. The sprite classes call getCharacter, setLayerType and setMovementType with literals like 10, 70, 2 and 16. They get named constants from CharacterModel and MainLayer. DownloadHelper's applySound calls switch to RingtoneManager.TYPE_ALL, and the phase-1 tone pack uses CharacterStorefrontItem.TYPE_TONE. Each constant has to equal the literal it replaces. I still need to check that against the definitions, because a mismatch would quietly pick the wrong model or layer. A test that pins resetBase's centred coordinates for a known screen size would catch any slip here.